When a key's registration is forwarded to the DR data centre, the returned ownership record never comes back as a usable OwnershipObject, so cross-DC key registration fails. The DR response should turn back into a proper OwnershipObject, matching what the Redis-backed store gives locally.

Right now WCPManager sends the register request to the DR through WCPDispatcher, unwraps the response bytes with HttpDataWraper.getObject, and casts the result straight to OwnershipObject. The other side probably sends the ownership record in its Redis form, a map of string fields. If so, that cast throws a ClassCastException or yields nothing usable, and the caller gets no owner information. I plan to cast the unwrapped payload to Map<String, String> and pass it through RedisManager.convertMapToOwnershipObject. That is the converter lookup already uses, so remote and local records are parsed the same way. I'd rather reuse it than write a second decoder that could drift.

I still need to confirm the servlet on the DR side really serializes a map, and see what the converter does with an empty or missing map. The unchecked cast is also a risk if the payload type ever changes. Alongside this, the Redis serializer writes getStateChangeTime into APP_UUID where it should write getAppUUID, so stored records carry the wrong UUID. That has to be fixed too. Jedis resources should also go back to the pool, and the servlet's name and class mapping need their spelling corrected so the request reaches it. A test should round-trip an OwnershipObject through the map form and check owner DC, sequence ID, state, state-change time and app UUID.